BaseObserver2 extends a superclass named d_2 and overrides a hook named a(). These names do not match the RxJava API the rest of the project expects. The observer base classes should extend RxJava's real disposable observer and override its real start hook, so that loading shows correctly when a subscription begins.

Right now BaseObserver2 extends io.reactivex.observers.d_2 and overrides a protected method a(). That hook is meant to run when a subscription starts, and it calls the view's loading display only when view is non-null and attached is true. The names d_2 and a are unclear. RxJava's type for this role is DisposableObserver, and its start hook is onStart(). I will extend DisposableObserver and rename the override to onStart(), keeping the @Override annotation so the compiler confirms it really overrides the library hook. The other option is to keep the odd names and add an adapter class, but that only hides the mismatch, and BaseObserver is being moved to the same library type anyway.

The body of the start hook stays as it is. Only the two-argument constructor sets attached, so the one-argument form still never shows or hides loading. Other subclasses or imports that refer to d_2 probably need a look too. A test should subscribe both a two-argument and a one-argument instance. It should check that onStart triggers loading only when attached is true, and that onNext still reaches onSuccess.